Job classes such as UpdateInvoiceTitleJob deliver their results through apq.a().e(...), a call whose purpose is unclear from its name. Results should go out on the standard greenrobot EventBus so subscribers can rely on a known API. The result parsing hook should also follow the JobResult naming used across the job classes.

Right now UpdateInvoiceTitleJob hands a new UpdateInvoiceTitleResult to apq.a().e(...) from onJobSucceeded, onJobFailed and onJobCached. The three result constructors take the response and data, a failure reason, or a reason and cached data. Going by how it's used, apq.a() is probably a singleton bus and e() is probably its post method, but the short names hide that. I'll replace the unnamed.apq import with de.greenrobot.event.EventBus and switch each callback to EventBus.getDefault().post(...), keeping the same result objects. I'd rather do this than wrap apq in a helper, because it makes the dependency explicit, and the sibling jobs (SubmitInvoiceJob, UnionRechargeJob, TravellerShareJob and others) are moving to the same call.

JobResult's abstract hook is being renamed from parseData to parse, so the override here has to follow or compilation breaks. Its body stays the same: it doesn't read the body and returns true. Before finishing I still need to confirm that subscribers register on the default EventBus instance. A test should post each of the three outcomes and check that a subscriber receives an UpdateInvoiceTitleResult.